Across the activities, Koin view models and services are fetched through the fully qualified `org.koin.java.KoinJavaComponent.get(...)` at each field. This is noisy and inconsistent with how other dependencies are imported. The lookups should read as plain `KoinJavaComponent.get(...)` everywhere, with behaviour unchanged.

In NeaBillPaymentActivity, the `neaVm` and `accountBalanceVm` fields are filled by calling `org.koin.java.KoinJavaComponent.get` with the class literal, spelled out in full on each line. The same long form shows up in many other screens, such as NeaBillInquiryActivity, the Khanepani, schedule-payment and SMS activities, HomeActivity and CalculateEmiActivity. Nothing is broken. It is a readability cleanup. I'll add a single import of `org.koin.java.KoinJavaComponent` per file and shorten the calls. I could use a static import of `get`, but a bare `get(...)` could clash or confuse inside activities. Keeping the class qualifier makes it obvious where the instance comes from.

The import slots alphabetically beside `org.json` and `org.parceler`. The change has to be applied uniformly across every activity that uses the long form, including ones not listed here. Injection timing and scope stay exactly as they are, since the fields are still initialised the same way. A compile of all touched modules is the real check. No new behavioural test is needed beyond the screens still receiving their view models.